The playlist ajax handler is out of step with the other request handlers. It still reads URL captures through `urlGroups` and declares a checked exception with an unclear name (`b.a.b_2`). Sibling handlers and the song-list JSON builder are moving to a shared `matcher` field and `app.error.WrappedException`, so this handler no longer lines up with them and has to follow. The playlist endpoint must behave exactly as before: same paging, same sort direction, same share-link handling, same group filtering. Only the way it reads the request path and reports errors should change.

Today `handle` takes everything from `urlGroups`. Group 1 is the playlist link id, returned by `getLinkPlaylistId`. Group 3 is the sort field. Group 4 is the direction: "0" means ascending, any other digit descending, and a missing group leaves `dir` null. Groups 5 and 6 are the start index and page size, parsed with `Integer.parseInt`. The method declares `throws b.a.b_2`. That type's name is unclear, and it is the exception `SongListJson.toSongListJson` used to throw. That builder now returns `Json` and throws `WrappedException`, so this handler's declared exception has to match, or the call stops compiling.

The pattern in the related handlers is consistent. `PlayNextQueueAction` and `PlaylistLinkAction` switch to `matcher.group(n)` and declare `WrappedException`. `RandomSongHandler` already declares `WrappedException` and now reads its path parameter through `matcher.group(1)` rather than `Sessions.getPathParam`. So the base handler most likely exposes the regex match as `matcher`, and this class should use that field. I could leave a local alias named `urlGroups` pointing at `matcher`, but that would keep two names for one thing, and none of the other handlers do that. A straight rename of every `group(...)` call, plus importing `app.error.WrappedException` and changing the `throws` clause, is the smallest change that fits the rest of the code.

None of the group numbers change, and neither does the logic around them. The share-link branch still skips the access check and `filterSongs`. MASTER and DJ stay open to every group. The DJ queue is still filled from MASTER only when it is empty and the session attribute "iTunesDJLoaded" is null. Edge cases stay as they were. A group 4 value of "0" gives `ASC` and anything else gives `DESC`. An absent group 4 keeps `dir` null. A digit run in group 5 or 6 that exceeds int range still makes `parseInt` throw `NumberFormatException`, as the existing comment notes. I am deliberately not touching those behaviours in this pass, so the rename stays easy to review.

Other files must change alongside this one, and some already do: the JSON DTO and the sibling actions. The remaining handlers that still use `urlGroups` or the old exception name probably need the same treatment before the build is clean. I still need to check whether `JsonHandler` itself declares `handle` with `WrappedException`. The override's `throws` clause must not be broader than the base method's.

A test should pin down the group mapping. Send a request to the playlist pattern with a sort field, direction "0" and a start and count. Check that the reply's `startIndex`, `recordsReturned` and `totalRecords` match what `toSongListJson` computes. Run it once with direction "1" for descending order and once with no sort clause. A second case should go through a share-link id and confirm that it gets its songs without the group access check.